The recursive helpers in AnimationUtil name their loop variables `model2` and `mesh2`. Those names suggest a second model or mesh rather than what is really being walked: linked models and child meshes. They make the recursion harder to follow when reading or changing the code. I want descriptive names, with behaviour left exactly the same.

Several methods in AnimationUtil loop over a model's links or a mesh's children: the one that calls hasAnimDatas on each link, hasMD3AnimDatasRec, removeUnusedAnimation, removeAnimation and bakeMeshAnimation. Each loop variable is called `model2` or `mesh2`. Inside the loop body that reads as if a second model or mesh had come from somewhere. It does not say that these are the entries of `model.links` or `mesh.childs`. I will rename them to `link` and `child` so each loop says what it walks. I am keeping this a pure rename: no loop restructuring and no shared recursion helper. The methods do different things at each level (early return, |= of `updated`, a plain call), so folding them together would be a separate change.

The new names must not shadow or collide with anything in these methods, probably a parameter or local; I'll confirm that when editing. The loop variables are local, so nothing outside the file depends on them. Behaviour is unchanged: the same recursion order, the same `updated` accumulation, and the same `modelUpdated`/`meshUpdated` calls. No new test is needed; the existing animation tests should still pass, and a compile check is the main verification.